In InspectionExecuteActivity, refreshVideoAdapter calls its parameter selectList, a name that reads like the image selection list. That makes it easy to confuse the video and image paths when reading the code. The parameter should be named for the videos it holds, matching UpkeepActivity, so the two activities read the same way. Behaviour must not change.

refreshVideoAdapter in InspectionExecuteActivity loops over the list it is given. For each item it sets compressPath to the compressed path when isCompressed() is true, and to the original path otherwise. It then wraps that path in a File and takes a timestamp. The parameter is called selectList, which suggests images. In UpkeepActivity I am renaming the matching video parameters to selectVideo and videoList, so I want this method to use selectVideo too.

This is a pure rename inside the method. The signature keeps the same type and position, so no call site needs to change. Only the references inside the loop (size, get, isCompressed, getCompressPath, getPath) need updating, and I must catch every one so nothing still points at a field or local named selectList. There is no new logic to test. A compile check is enough, plus a quick run confirming that compressed and uncompressed videos still resolve to the same paths as before.